Several screens, including the single-appointment screen, fetch their label strings and build their derived LiveData through helpers with unreadable names such as `b.u.a_2.x(...)` and `f_2.V(...)`. Nobody can tell from the call site what these do, which makes the screens hard to review and risky to change. The same calls should read as what they are: one that resolves the context used for localized strings, and the standard lifecycle switch-map transformation. Labels and the visit-count and service-search data must behave exactly as they do today.

In `SingleAppointmentActivity`, every label on the appointment details binding is set through `b.u.a_2.x(getBaseContext()).getResources().getString(...)`. Near the end of the setup, the visit count comes from `f_2.V(clientViewModel.selectedIdLive, new VisitCountLoader(clientViewModel))`, and `VisitLoadObserver` observes the result. The comment there says the visit count is loaded for whichever id `selectedIdLive` holds. That is switch-map behaviour: every new id swaps in a fresh source. So `f_2.V` is probably a switch map under an unclear name. The other screens that use it carry the same hint. `ServiceListFragment` notes that each query moves the observer to new data and stops observing the old data. I still need to confirm that `f_2.V` does not do a plain `map`. If it did, swapping in `Transformations.switchMap` would change what the observers receive.

The helper `b.u.a_2.x` takes a context and returns one whose resources supply the strings. It most likely applies the app's chosen locale; `AddEditServiceGroupActivity` extends `LocalizationActivity`, which points that way. The fix is to call both through readable names. For LiveData that is `androidx.lifecycle.Transformations.switchMap`. For the context it is `TimeUtils.resolveContext`, from `app.util`. I need to check that `resolveContext` returns exactly what `a_2.x` returned for the same input, so that no label changes language.

I could fetch strings through plain `getString` on the activity instead. That would skip whatever the resolver does to the locale, and labels could come out in the wrong language. So I keep the resolver step and change only its name. I also keep each call's argument as it is: `getBaseContext()` here, `this` in `AddEditServiceGroupActivity`, `context` in `ServiceListFragment`, and `this.getContext()` in `DiscountDialogFragment`. `getContext()` can be null in a dialog fragment, so the resolver has to handle that the same way the old helper did. That needs a look.

For `switchMap`, the function arguments must fit the androidx `Function` type and return a LiveData. That covers `VisitCountLoader`, `ServiceSearchLoader` and `ClientListMapper`. Despite its name, `ClientListMapper.instance` is passed to a switch map in the service-group screen, so it has to hand back a LiveData and not a plain mapped value. I will check its signature before relying on it. Once no caller uses `b.h.b.f_2`, its import goes from every file that had it. The same replacement goes through the other screens, and I will search the whole project for leftover uses of `a_2.x` and `f_2.V`.

This file also sets some targets more than once. `phoneView` is set twice, `dateView` twice, and several label and string pairings look mismatched, such as `confirmButton` getting `title_appointments`. The rename does not touch these, but they deserve their own look.

A test should pin down two things. First, each label on the appointment screen resolves to the same localized string as before when a non-default locale is selected. Second, when `selectedIdLive` changes, `VisitLoadObserver` gets the count for the new id, and updates from the previous id's source no longer reach it. A matching check on the service search would confirm that a new query drops the old one's results.